The data-binding classes use the unclear names `c_2`, `S0`, `V0`, `X0` and `a1` instead of the standard androidx data-binding API. They also pass constructor arguments to `ViewDataBinding` in a nonstandard order. Every binding should use the real `DataBindingComponent` type, the standard method names and the library's constructor signature, so the code compiles against androidx and is readable.

Right now `ActivityRegisterEventBinding` imports `androidx.databinding.c_2` and calls `super(view, 0, bindingComponent)`. That does not match the androidx `ViewDataBinding` constructor, which takes the component first, then the root view, then the local field count. So I switch the type to `DataBindingComponent` and call `super(bindingComponent, view, 0)`. I keep the parameter order of this abstract class unchanged, with textView before relativeLayout, because callers depend on it, and the field assignments stay as they are. The count of 0 also stays.

The same rename has to go through the other abstract bindings, such as `DirectPlaceForTicketLayoutBinding` and `DialogVoucherBinding`. It also has to go through the Impl classes, where `S0`, `V0`, `X0` and `a1` become executeBindings, hasPendingBindings, invalidateAll and requestRebind. Each Impl probably also needs the root-view constructor that uses `mapBindings`, along with setVariable and onFieldChange, because the real base class requires them. Any further files still using `c_2` need a look.

A test should inflate the layout through the binding. It should then check that each view field holds the view whose index sits in `viewIds`, and that hasPendingBindings is true right after construction.